The Hilt base class behind VerificationCodeFragment overrides fragment callbacks and calls helpers under short, unclear names such as N2, O2, R1, K, a3 and p, with helper types like b_2, c_2 and d_2. From the code alone nobody can tell which framework callback each override hooks into, or what the checks and casts do. I want this class, and the sibling Hilt base fragments built the same way, to use the real AndroidX and Hilt names for the same behaviour, so they are readable, clearly bound to the right lifecycle methods, and maintainable against the libraries.

Right now HiltSupportBindingFragment extends FormFragment and implements an interface named b_2. It keeps a ContextWrapper built once from super.R1() and sets contextInjected from zi.a_2.a(super.R1()). K() wraps super.K() through cj.a_2.b. N2(Activity) checks through c_2.c that either no wrapper exists yet or that the wrapper's activity is this one. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." O2(Context) only builds the wrapper and injects. R1() returns null when the base context is null and contextInjected is false. a3(Bundle) clones the inflater around a component context wrapper. p() delegates to the component manager. inject() sets the injected flag and then casts this through d_2.a into the VerificationCodeFragment injector.

The logic is ordinary Hilt fragment plumbing. The trouble is the names. Nothing in the code says that N2 is onAttach(Activity), R1 is getContext(), K is getDefaultViewModelProviderFactory() or a3 is onGetLayoutInflater(). The doc comments refer to "the check in N2" and to N2 and O2 both calling inject, which tells a reader nothing. The intended mapping, judging by behaviour and by the error text, is this: b_2 is GeneratedComponentManager with p() as generatedComponent(), c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, zi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and cj.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'll rename in place to the library names and leave every condition, message, flag and call order exactly as it is. One alternative is to keep the short names and add comments or thin local wrappers that explain them. That leaves a second vocabulary to maintain, and it still doesn't show at the signature which framework method is overridden. Using the real names means @Override is checked against the actual AndroidX Fragment methods, which is the strongest guarantee that these hooks really run. I'll import FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts directly rather than writing the fully qualified inline references the code uses now. The doc comments that name N2 and O2 need rewording to refer to the onAttach callbacks. Since both overloads now share one name, those comments should make clear that they mean both attach overloads.

The edge cases stay as they are. Both attach overloads call initContextWrapper and inject. The wrapper is built only once, and the injected flag is set before the injector call, so injection runs a single time. getContext() still returns null while detached unless the get-context fix is disabled. Reattaching to a different activity still fails the precondition. The only real risk is a rename that no longer matches the superclass's method, so that a callback silently stops being overridden. That is why every override keeps @Override.

Several sibling base classes follow the same pattern: HiltBindingFragment over BaseFragment, InjectableBindingFragment, and BaseAuthFragment. Some of them also use e_2 for FragmentComponentManager (with b and d for createContextWrapper and findActivity) and j0_2.b_2 for ViewModelProvider.Factory. They should all be converted together so the codebase agrees. I still need to check FormFragment, BaseFragment, VerificationCodeFragment and any callers of R1(), K() or p() to confirm they compile against the new names. Those classes probably need the same treatment.

For tests, the build compiling with @Override on every renamed method is the first check. Beyond that, a fragment test should pin down four things. Attaching injects exactly once even though both onAttach overloads fire. getContext() returns the Hilt wrapper while attached and null after detach. getDefaultViewModelProviderFactory() returns Hilt's factory rather than the plain default. Simulating a second attach against a different activity still fails with the same "onAttach called multiple times with different Context!" message, most likely as an IllegalStateException from checkState.